In the Killer Sudoku hint search, the technique finders (pointing pairs/triples and the like) reach the search only by way of StrategyStep wrapping a finder strategy, and their elimination steps are not brought through correctly. A finder that only removes candidates should still become a search step, with its own technique, the eliminated (cell, digit) pairs and no placed cell. A test should cover that path.

Today SudokuSolver2 wraps every TechniqueProvider as new StrategyStep(new FinderStrategy(searcher)). StrategyStep is really meant for Sudoku's single strategies. Its elimination branch reads triples through untyped fields (e, f, g). LayoutSource already exists to adapt a finder, but its types don't line up. Its theme is a SolverContext rather than a HintTechnique, the step is typed AppUtils, and eliminations are cast to CellGroups instead of kotlin's Triple. So I fix LayoutSource to work in HintTechnique, obtained through Spec.of by technique name. I type the step as TechniqueStep and read each elimination's row, col and digit from a Triple. Each one is turned into a cell-index/digit Pair via a PartitionBuilder helper. LayoutProvider supplies technique() and findStep() as defaults over getTheme and createLayout.

With that in place, SudokuSolver2 builds LayoutSource per searcher, and StrategyStep keeps only its placement branch. I drop its elimination case rather than maintain two routes. The header comments need to say that singles go through StrategyStep and finders through LayoutSource. The test starts from an empty Killer board and strips digit 5 from box 0 except (0,1) and (0,2). It then asks LayoutSource(PointingPairTripleTechnique.INSTANCE) for a step. The step should report POINTING_PAIR_TRIPLE, eliminate 5 from cells 3 through 8 (compared as a set, since order is the finder's) and have a null cellIndex.